The movie info dialog has no test coverage at all. The search test stops after checking the result list and never selects a result, so we don't know whether picking a movie opens the right one. Nothing checks that the dialog fills in the TMDB details, lists sources and subtitles, switches sources, adds and removes favourites with the 4 key, or closes on back. I want instrumentation tests that cover all of that against the stub server. This is the screen users reach before playing anything, and its listeners and observers are being reworked.

The search test in VodTest checks the grid's movie names, the visibility of the result text and the request to /vod/api/v1/movies with query "harbor". It then ends on a bare `grid.adapter` expression that does nothing, so the search flow is never followed through to a movie. No test opens VodInfoFragment. That fragment's listeners and observers (FavoriteClickListener, MovieDataObserver, MovieDetailObserver) are being rewired to call `addToFav`, use `isFav` and `picture`, and join genres with `CollectionsKt.joinToString`. Those are exactly the paths that need pinning.

The dialog fetches TMDB details by IMDb id, and the TMDB client probably reads its key from a system property. So in `@Before` I set "tmdb.api.key" to "test-key" next to starting the stub server. That way the request is made and, I expect, answered by the stub. I still need to confirm that is where the key is read. I'll add an `info()` helper that uses the existing `waitFor` twice. First it waits for a VodInfoFragment among the nav host's child fragments. Then it waits for `vodInfoContainer` to become visible, because the detail observer shows that container once TMDB has answered. Waiting on the container rather than on the fragment alone means the binding's fields are settled before anything is asserted.

For search, I finish the test by clicking position 1 and asserting the dialog's movie is "Harbor Lights". That ties the selected grid item to the dialog's `getVod()`. A separate test opens the movie list and clicks the first item, then checks the values the stub should yield:
- name "The Last Ferry", TMDB id 900101, genres "Drama" and score "5.5"
- language "Türkçe"
- the poster URL, which has a double slash because the base ends in "/" and the poster path begins with one; I pin that exact string rather than tidy it here
- two sources, with the first as `currentUrl`
- three subtitle rows, with "Off" first

Clicking the second source in `vodSourceListview` should make it current and relabel the button "Source 2(subtitled)".

For favourites I dispatch KEYCODE_4 down and up on `requireDialog()` instead of invoking FavoriteClickListener directly. That way the dialog's own key handling is exercised too. Persistence runs in a coroutine, so I wait on `vod.getVM().favVodIds` rather than asserting right away. The wait checks for 101L being present, which is presumably the movie's own id, distinct from the TMDB id. After the first two waits I check that the grid's item `isFav` follows the change, since the fragment holds the grid's own item.

I toggle three times: add, remove, add. That proves the pre-toggle value passed to `addToFav` really picks between add and remove, and it leaves the movie favourited for the last step. Touch mode is off, so I use `performItemClick` rather than touch events throughout.

Finally, back (down and up) should dismiss the dialog. I wait until the fragment is no longer added, then select the Favorites genre at position 1. The assertion waits until the shown list is shorter than 20, presumably below a full page of the ordinary list, and then expects exactly "The Last Ferry". That checks that the favourite saved from the dialog reaches the genre filter, not just the LiveData.